The registration screen's setup code, like the login, password reset, password change, settings and profile screens, casts every view lookup explicitly: Toolbar, Spinner, InputFieldLayout, SwitchCompat, LinearLayout, CheckBox, TextView and Button. These casts are redundant now that view lookup is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings about redundant casts. I want these lookups written without the casts, consistently across the screens, with no change in behaviour.

In onCreate, RegisterActivity sets the layout and then fills its fields one by one with findViewById, each call wrapped in a cast. The toolbar goes to Toolbar. The title dropdown goes to Spinner. The fourteen personal and address inputs go to InputFieldLayout. The company switch, layout and inputs go to SwitchCompat, LinearLayout and InputFieldLayout. The terms and mailing checkboxes go to CheckBox, the two link texts to TextView, and the register button to Button. After that the code goes on to make the date-of-birth edit text non-focusable, so a tap opens the date picker.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the field type on the left. The cast adds nothing, and lint marks it as redundant. The same pattern runs through LoginActivity, ResetPasswordActivity, ProfileChangePasswordActivity, ProfileSettingsActivity and two fragments, ProfileLoginRegisterFragment and ProfileUserDetailsFragment. The fragments use view.findViewById, which is generic in the same way. I'll clean them all together so the code base reads the same everywhere.

The only sensible way to do this is to drop the cast and leave everything else alone. I could move to view binding or a binding library, which the code itself seems to invite, but that would change the layouts and the build setup. That is a much bigger step than removing noise. I'm keeping the field declarations, the call order and the IDs as they are, so the toolbar still gets passed to setSupportActionBar before getSupportActionBar is used.

There is one edge case to think about. Without an explicit cast, the implicit cast still happens at runtime in the calling code, at the assignment. A view whose type doesn't match its field still throws ClassCastException, at the same point in onCreate as before, so failure behaviour doesn't change. Where a result is used only as a call receiver, with no typed assignment, inference would fall back to View. That doesn't happen here, because every result goes into a typed field. Type inference does depend on the compile SDK and support library having the generic signature. Probably the project already builds against one that does, since the change assumes it. Still, I should confirm that the compileSdk and the AppCompatActivity version in use give the generic form.

Nothing outside these setup blocks has to change. The field declarations keep their concrete types, and those are what drive inference. The imports for Toolbar, Spinner, CheckBox and the other types are probably still needed for those declarations. Each file still needs a look for imports that were only used by a cast, so that none is left unused.

No new behaviour needs a test. What matters is that the app compiles and each screen still inflates and binds the same way. A basic launch check of the register screen would do it: the activity starts, the toolbar title is set, and tapping the date-of-birth field opens the picker. That shows every lookup still resolves to the right type without a ClassCastException. Running lint should also show the redundant-cast warnings gone from these classes.